After a refresh of the work communication tab, the praise and reply sections can show stale rows or counts. When the response lacks one of the sections, its list is emptied, but the list view and the number label are never told, so old entries and counts linger. The lists are also changed away from the code that updates the views. Both sections should always match the latest response, including when a section is missing.

Today onSuccess clears praiseList and replyList right away, then, only if getRecordPraises() or getReplies() is non-null, refills that list and posts a runnable to baseHandler that calls notifyDataSetChanged and sets txv_praiseNum or txv_replyNum. If a section is null, the list is cleared but no notification is posted, so the adapter keeps drawing rows it no longer has and the count label keeps the old number. The lists are also mutated outside the posted runnables. If this callback probably runs off the main thread, the adapters can see their backing list change before they are notified, which Android list views tend to reject.

I want one runnable posted to baseHandler that clears both lists, refills whichever sections are non-null, then notifies both adapters and sets both counts unconditionally. Keeping the two per-section posts and adding an else branch for the null case would also fix the missing notify, but the mutation would still happen outside the handler. I read the response once into a final local so the runnable can use it. The spinner dismissal and the later runnable that closes the refresh header stay as they are. A test should cover a response with both sections, one with a null section after an earlier full load (that section shows zero rows and "0"), and one with both null.